The scroll-fade code in the detail screens passes a bare 0 as the start colour when it blends the toolbar background and title text toward their full colours. Readers have to know that 0 means fully transparent ARGB. The same goes for other raw magic numbers nearby, such as a literal API level and a banner gravity. The start colour should be named, so the intent is obvious and consistent across screens, with no change in behaviour.

In ForemanDetailActivity's scroll listener, I compute max as headlayout_bottom minus toolbar_bottom. While t is at most max, percent is t/max. The toolbar background and tv_title colour are then blended with ColorUtils.blendARGB from a literal 0 toward brown_bf863d and white. Past max I pass 1f instead. The 0 works because an ARGB int of 0 is fully transparent black, but the reader has to decode that. The nearby comment also says "color 0". Color.TRANSPARENT is defined as 0, so swapping it in is purely a readability change. The blend results are bit-for-bit identical at every percent, including the 0 and 1f endpoints. I'll add the android.graphics.Color import and reword the comment to name Color.TRANSPARENT. I'll keep its worked example of 600/150 giving 0.5 at t=225.

An alternative is a local constant or a shared helper for the fade. I'd rather use the framework constant everywhere, because DesignerDetailsActivity and FjgdXqActivity repeat the same blend with a literal 0. Those screens get the same substitution. In FjgdXqActivity I also replace the bare API level 23 with Build.VERSION_CODES.M and the indicator gravity 6 with BannerConfig.CENTER. That last one still needs a check that CENTER really is 6 in the banner library. There's no logic to test beyond a compile. A quick check that the toolbar is still transparent at t=0 and opaque past max is enough.